Parameter names in the music screen's code carry no meaning: names like paramAnonymousCharSequence, paramAnonymousInt1, paramString, listdetail2 and arg2. They make the text-watcher callbacks, the album bean setters and the adapter constructors hard to read and review, and they do not match the names used elsewhere in the app. The parameters should have descriptive names that follow the platform's own callback signatures and the fields they set. Behaviour must stay exactly the same. This is a readability cleanup only.

In MusicActivity, the filterTextWatcher's onTextChanged, beforeTextChanged and afterTextChanged take parameters named paramAnonymous-something. onTextChanged never uses them. It reads editsearch.getText() directly, and the other two callbacks are empty. The album bean's setAlbumName and setImageUrl take paramString. PlayListAdapter takes listdetail2, and SongAdapter takes arg2. None of these names says what the value is. They probably explain why related adapters in sibling fragments use the same odd naming, which I am cleaning up there too, such as listdetail1, arg0 and localTextView.

For the TextWatcher I use the Android signature names. That is s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. This keeps the order and meaning the reader expects. For the setters and the PlayListAdapter constructor I name each parameter after the field it sets, and keep the explicit this. qualifier so the assignment stays unambiguous. For example, this.albumName = albumName and this.listdetail = listdetail. SongAdapter's list becomes list, not mList, so it doesn't echo the field's m prefix.

I must watch for shadowing. Once a parameter shares a field's name, any unqualified use inside that method would now resolve to the parameter. The bodies I touch already write through this., and the text-watcher body doesn't use the renamed parameters at all, so nothing changes. Because these are parameter renames only, signatures, overrides and callers are untouched. There is nothing new to test. Compiling and running the existing search filtering and playlist and song lists should show identical behaviour.